Concurrent statistics reports can run at the same time when no handler is set, because each report starts its own thread, yet they all share one native reporter. Reports need to be sent one at a time, without a report in progress stalling callers of getInstance.

Today sendReport is a plain static method with no locking. The dispatchReport comment says that with no handler every report starts its own thread, so several reports can run at once. All of them go through the single native reporter, and overlapping calls probably interleave its state. With a handler the reports are already serialized on that handler's thread, so only the handler-less path is the problem.

The obvious fix is to make sendReport static synchronized. But getInstance is synchronized on the class, so a slow report would hold the class monitor and block anyone fetching the instance. I use a dedicated private static lock object instead and move the body into a private sendReportLocked. That way early returns, such as the false returned when the native library is missing so reportAndCache can cache cmd 13 and cmd 8 reports, stay inside the lock. I also correct the dispatchReport comment.

A test should fire concurrent sendReport calls and check that they never overlap. It should also check that getInstance returns while a report is still in progress.